In AntiSpamTab, the field for the sliding switch in the ad-block permission dialog is called mSb. The name gives no hint that the switch chooses whether ad rules update automatically. Anyone reading the confirm handler or the reset-before-show code has to trace the dialog layout to learn what it controls. Give it a name that states its purpose, and keep behaviour exactly as it is.

The field is a SlidingButton. It is looked up from the dialog view by R.id.slide_btn and set checked when the dialog is first built. Before every openConfirm.show() it is reset to checked, so an earlier choice does not carry over. In the positive-button handler its isChecked() value goes to Config.setAdAutoUpdate, followed by Config.setAdPermission(true). So the switch stands for one thing only, the auto-update choice, and the label shown beside it is R.string.ad_update_setting. "mSb" just abbreviates the widget type. I'm renaming it to mAutoUpdateButton so it keeps the m-prefix and names its role. Related cleanups in neighbouring classes rename unclear list and temp names in the same spirit.

This is a pure rename. All four uses must change together: the declaration, the findViewById assignment with its setChecked(true), the read inside the confirm listener, and the reset before show. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. Nothing about ordering changes. The listener still saves the slider state before setting the permission, and onDismiss still runs afterward. No new test is needed beyond the existing behaviour: the switch starts checked on every showing, and confirming stores exactly its state as the auto-update setting.